The magnifier shown while drawing a flow path is being reworked so that its state (the preview bitmap it zooms into, whether it is drawing, and whether it shows the point marker) is set as plain properties instead of through the old setter methods. The flow screen still uses the old setters and has to follow. The preview bitmap is also handed to the magnifier from the background job that grabs the video snapshot, which touches a view off the UI thread. That should stop. Behaviour should stay as it is: the magnifier shows while a finger is down, and the point marker appears only in railing mode.

The fragment drives mMagnifierView in four places. Touch down on the FlowPathView calls setMIsDraw(true) and then setFactor(x, y). Touch up calls setMIsDraw(false) and re-syncs the scope bar. The mode click handler first calls setMIsPoint(false) for every button, and the railing branch turns it back on with setMIsPoint(true). Near the top, a job builds a bitmap sized from ValueManager.previewAsp, fills it with carryVideo.getSnapshot, passes it to setMShowBitmap, and releases carryVideo. That job runs off the main thread, probably on Dispatchers.IO, so the view is updated from a worker thread.

The magnifier now exposes mShowBitmap, mIsDraw and mIsPoint as Kotlin properties, so I assign them directly. I won't keep Java-style setter shims on the view just to leave this fragment untouched. I'm not sure yet whether the property setters invalidate or redraw, but if they do, the bitmap assignment can't run on the worker thread. So I wrap only that assignment in withContext(Dispatchers.Main). The snapshot decode stays on the background thread, where it belongs. carryVideo.release() still runs afterwards on the original context, so the video is freed only after the bitmap has been handed over. The touch and click callbacks already run on the main thread and need no switch. This assumes withContext and Dispatchers are importable here. Other callers of the old setters elsewhere in the project still need a look.

One edge case is the fragment's view being gone when the main-thread block runs. If the job is tied to the view lifecycle it is cancelled before then; otherwise mMagnifierView may point at a detached view, which is harmless but worth checking. A test should cover three things: the preview bitmap reaches the magnifier on the main thread, touch down and touch up toggle drawing, and only railing mode leaves the point marker on after switching modes.